Several tracking-event fields on OtherEvent have names that do not match the names the rest of the code uses to refer to them, so those references probably fail to resolve. Callers expect `my_coupon_rules_click`, `new_passenger_name_click`, `new_passenger_back_click`, `new_passenger_back_continue_click` and `new_passenger_back_comfirm_click` in lowercase. They expect the four activity and member share fields spelled with `_ID_`, such as `DETAILS_ACTIVITY_ID_SHAREWECHAT_CLICK`. The fields should carry those names. Every event string sent to analytics must stay exactly as it is, so reporting is not affected.

OtherEvent is a holder of public final String fields. Each field maps a name to an event string that goes to the tracking backend. Most field names are the uppercase form of their value. A few are not what callers seem to use. The coupon-rules field, the new-passenger name field and three of the back-key fields are uppercase, but callers probably refer to them in lowercase. The share fields for activity and member details drop the `ID` segment from their names, even though their values contain `details_activity_ID_...` and `details_member_ID_...`. I still need to check every call site across the modules to confirm which spelling each one uses before I settle the names.

The fix is to rename the fields and leave the values untouched. One alternative is to keep the old names and add the new ones next to them. That would put two fields with the same string in the class and leave it unclear which one to use, so I will rename in place. The other direction would be to change every caller to use the uppercase names. That means touching many files I have not fully reviewed, while the task asks for the names the callers already expect. The result is mixed casing inside one group. For example, `new_passenger_back_click` becomes lowercase while `NEW_PASSENGER_BACK_DELETE_CLICK` and `NEW_PASSENGER_IDCARD_CLICK` stay uppercase. I will accept that and not rename neighbours that nothing asks to change.

Some details need care. The misspelling "comfirm" appears in both the field name and the event string. I keep it, because changing the string would split the analytics data. Several values contain the placeholder `ID`, such as `popup_ID_click` and the share events. Callers probably substitute a real id into it, so the value text must stay byte-for-byte the same. After renaming, I need to search for the old names to make sure nothing still refers to them. Other files change alongside this one, such as the coupon-list typing in the combo repositories and the reference classes. Those changes are independent of this renaming.

A test should check, for each renamed field, that it exists under its new name and returns exactly its previous string. That covers `my_coupon_rules_click`, the four `_ID_` share fields, `new_passenger_name_click` and the three lowercase back-key fields. The test should also check that the untouched neighbours, such as `NEW_PASSENGER_BACK_DELETE_CLICK`, keep their values. A successful compile of the modules that use OtherEvent is the main signal that the names now match.